Kind 4, which runs a Room query through its raw-query binding, has no way in this file to reach the query's bound arguments: the long, double, string and blob values Room keeps for it. Until it can read them it cannot bind them, and the query cannot run with its real parameters.

This file already sets up aliases and accessors per kind: Room's database base and its configuration for kind 3, and an accessor for Compose's draw context for kind 24. Kind 4 needs the arguments of a RoomSQLiteQuery, but the query's bindingTypes are private. So I will not try to rebuild the per-index type. Instead I read the typed arrays the query exposes: longBindings, doubleBindings, stringBindings and blobBindings. I'll add an alias for RoomSQLiteQuery plus short read-only accessors, in the same style as the existing ones. Nothing else in this file has to change.

Each accessor hands back the query's own array, not a copy. Strings and blobs can hold null at an index, which presumably means a null argument. Which array to read for a given index still has to come from the binding code elsewhere. That code probably needs a look, to make sure it checks the right array for each argument.

A test should bind one of each kind of value plus a null, and check that the raw query sees those exact values at the same indexes.